The serializer for PurchaseControlsDto, which covers the aging, unbilled receptions and match overrides lists, should build against the real kotlinx.serialization API and behave like the plugin-generated serializers used elsewhere. Today it refers to types and helpers whose origin is unclear, and it asks whether to encode defaults without saying which element it means. The encoder should decide per element whether an empty list is written. An unknown field index should fail through the same helper the other DTO serializers use. Until this is fixed, the purchase controls payload cannot be serialized reliably.

Right now `PurchaseControlsSerializer` encodes the three list elements by first calling `composite.shouldEncodeElementDefault(descriptor)` with only the descriptor. It stores the first result in `encodeDefaults` and calls the same one-argument form again before indices 1 and 2. It then casts the composite to `ElementEncoder` before calling `encodeSerializableElement`. The decode path sends an out-of-range index to `Failures.throwUnknownField`. None of `Lazy`, `EmptyList`, `Intrinsics`, `KSerializer`, `SerialDescriptor` or the encoder and decoder interfaces are imported. The file probably does not resolve against kotlinx.serialization, where `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index.

The fix is to import the real kotlin and kotlinx.serialization types and to pass the element index: 0 for aging, 1 for unbilledReceptions and 2 for matchOverrides. Formats such as Json may answer per element, so index 0's answer must not stand in for the others. The skip condition stays as it is: an element is left out only when the encoder declines defaults and the list equals `EmptyList.INSTANCE` through `Intrinsics.areEqual`. The cast becomes `CompositeEncoder`, which is the type `beginStructure` already returns. I could drop the cast entirely, but keeping a cast to the real interface matches the sibling serializers and keeps the edit small. For unknown indices I use `ResultsKt.throwUnknownField`, the helper the other serializers are moving to, rather than keeping a local helper whose origin is unclear.

The same treatment goes into the neighbouring serializers, such as `AdminSystemReportDtoSerializer` and `DonationSettingsDtoSerializer`, and into the DTO file that swaps its `unnamed` imports for the kotlinx ones. Whatever other placeholder types those files used will need a look too. The `default` branch still returns null after the throw call. That path is only reached if the helper returns, so I leave it alone. `endStructure` still comes after the last element.

A test should round-trip a `PurchaseControlsDto` through Json with `encodeDefaults` off and then on. With it off, empty lists must be absent from the output and non-empty ones present. With it on, all three keys must appear even when the lists are empty. Decoding the output must give back equal objects. A second case should decode a payload with only one of the three lists set, to check that the others fall back to empty. A third should confirm that an input with an unexpected field fails rather than returning null silently, unless the format ignores unknown keys.